The message-config parsing code leans on helper classes whose names say nothing, so it is hard to tell what it does: trim, blank checks, the "\n" escape, looping over a JSONArray, joining lines, and null checks. Reviewing or fixing notice handling means guessing at each call. I want this code to use standard Kotlin runtime calls and plain Java, so anyone can read it. Behaviour must not change: the "act" inheritance and "off" handling, the skipping of blank text, the escape conversion, and the joined output all stay as they are.

The method that reads a notice object takes "act" with optString, falling back to the parent's value. It trims it, lowercases it with Locale.ROOT, and compares it with "off". It then reads "cn" and, if "cn" is a String, trims it and drops it when blank. Otherwise it turns the literal backslash-n into a real newline. After that it walks the other keys, skipping "cn" and "act", and handles each String value the same way. joinLines goes over a JSONArray by index, keeps the trimmed, non-blank strings, and returns them joined with "\n", or null. All of this is written against helpers with unclear names: X3.h_2.d and X3.h_2.a, f4.h_2.X0, f4.p_2.l0 and f4.p_2.o0, a c4 range object with an iterator whose hasNext is a field called n, and K3.l_2.F with a bare 62 at the end. That is the whole problem. The logic is fine, but the reader has to infer what each call means.

I will map each helper to the call it most probably is, judging by how it is used. X3.h_2.d is given a value and a message like "optString(...)", so it is Intrinsics.checkNotNullExpressionValue. X3.h_2.a compares two keys, so it is Intrinsics.areEqual. f4.h_2.X0 followed by toString is StringsKt.trim on a CharSequence. f4.p_2.l0 is StringsKt.isBlank. f4.p_2.o0, called with "\\n" and "\n", is a literal replace, which String.replace does. K3.l_2.F with "\n" and default arguments is a plain join with no prefix, suffix or limit. I keep the Kotlin trim and isBlank on purpose rather than switching to Java's String.trim. Java trims code points up to space, while Kotlin uses Char.isWhitespace. Changing that could alter which values count as blank.

For joinLines I drop the range object and write an ordinary indexed for loop from 0 to below jSONArray.length(). The old body also copied the trimmed string into a second variable before adding it, and that copy did nothing, so I add strTrim directly. The empty-list branch and the branch that assigns arrayListDropLast stay as they are. I only replace the final join with String.join("\n", list). One thing I still need to check is whether String.join is available at the project's minimum Android API level. If it is not, I should use a Kotlin joinToString call instead.

Edge cases to keep intact: a missing "act" inherits parentAct. An act like " OFF " still counts as off after trimming and lowercasing. A "cn" that is empty or only whitespace becomes null and is skipped. Non-String values, both in the object and in the array, are ignored. The escape replacement is literal, not a regex.

The same swap is happening in other classes: BackKeyListener, ModeOptions, HumanVerificationInteraction and TrackMatcher move to Intrinsics, AlertDialog, Function1, ArraysKt and StringsKt. Here I use fully qualified names instead of adding imports, so the file's import block stays as it is. I need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down the following. "off" set at the top flows down to nested notices that have no "act" of their own. "Off" with padding is still treated as off. A blank "cn" is skipped. A literal "\n" inside text becomes a newline. Keys other than "cn" and "act" are still read. joinLines returns null for an empty array, or for one holding only blanks and non-strings. Otherwise it returns trimmed entries joined by single newlines, with no trailing separator.